Several lock-screen activities are hard to read. SettingThemeActivity opens the "superlock" preferences file with a bare 0 as the mode, so a reader has to remember what that number means. Its bitmap-loading callbacks name their argument `mibmap`, and its background task names its argument `arg0`; neither name says what the value is. The same habits appear in other activities. I want these written with the named mode and plain descriptive names so the code explains itself. Behaviour must not change: the same preferences file and keys are read and written, and the backgrounds load and blur as they do now.

SettingThemeActivity opens the "superlock" file in three places, always with a literal 0 as the mode. One is in findViewById, which fills the field. Another is in the tv_done branch of onClick, which saves the chosen shape name. The third is inside the image-load callback, which stores the path once the image has been shown. In the background setup there are three anonymous CommunicatorLoadPhoto implementations. They come from LoadLockScreenFromAssetTask, LoadPhotoFromResIdTask and LoadLockScreenStringPathTask, and each takes a parameter called `mibmap` that it copies into the `mBitmap` field. The clock task's doInBackground takes `Void... arg0`.

Nothing here is broken; it is a readability problem. A bare 0 hides the intent, which is a file private to this app, and `mibmap` looks like a typo for the field name. Android defines MODE_PRIVATE as 0, so using the constant opens exactly the same file with exactly the same behaviour. Because the activity extends Activity, and so inherits from Context, I can write MODE_PRIVATE unqualified. One of the other activities already uses Context.MODE_PRIVATE; both forms refer to the same constant, so either is fine.

I am keeping the scope deliberately narrow. The tv_done branch declares a local `sharedPreferences` that shadows the field, and the image callback does the same. It is tempting to reuse the field and delete those locals, but that is a separate change from renaming. Both open the same file anyway, so I leave the structure alone and only swap the mode argument.

For the renames I use `bitmap` in all three callbacks and `params` for doInBackground. Before renaming, I need to confirm two things. First, the body of doInBackground must not refer to `arg0`; from what I read, it only builds a Calendar. Second, nothing in the scope around each anonymous class is already called `bitmap`. A shadowing parameter in an anonymous class would still compile, but it would make the code harder to read. Each callback assigns its parameter to `mBitmap` before anything else uses it, so renaming it only changes that one assignment. The blur calls and setScaleType calls stay exactly as they are. In the string-path branch, the blurring_view wiring stays too.

The same cleanup belongs in the sibling activities, so the project reads consistently. That means the numeric mode in CheckAndChangesPassWordPatternAddImageActivity, and names such as `sharedPrefseclipse`, `sintent`, `PathBackGrounPath` and `i` in the iOS add-image activity. It also covers the ad-view parameter name in SettingSuperLockActivity. Other activities probably still pass 0 for the mode, so a project-wide search for `getSharedPreferences("superlock", 0)` is worth doing. I will not change any preference key names, because existing installs depend on them.

No automated test can tell the new code from the old, since the behaviour is the same. A useful check still pins down what must not move. Saving a shape through tv_done and then reopening the activity should show the same background as before. A previously stored "ImagePath" should still be loaded and blurred through blurring_view. The default drawable should still appear when no path is stored. Beyond that, a clean build across all the touched activities is the main confirmation.